The user info screen listens for the WeChat authorization result through a system-wide broadcast receiver. This result only concerns our own app, so delivery should stay inside the app process rather than going through the global broadcast system. Registration and unregistration should stay tied to the activity's lifecycle.

Right now UserInfoActivity registers wechatReceiver with the activity's own registerReceiver, filtering on the "com.dalbevik.patrol.test.action.auth_wechat" action. It calls unregisterReceiver in onDestroy. That is a global registration, so any app could send that action and the activity would react. The auth result is purely in-app traffic, so I want it delivered in-process only. The support library's LocalBroadcastManager fits this, and it is already available through the support-v4 dependency the file uses for SwipeRefreshLayout.

I'll register and unregister through LocalBroadcastManager.getInstance(context) in the same two places, so the lifecycle pairing stays as it is. The important follow-up is the sender. Whatever sends this action, probably the WeChat entry activity, must also switch to LocalBroadcastManager.sendBroadcast. If it doesn't, the receiver never fires and WeChat binding silently breaks. That sender still needs a look. A test should confirm that a locally sent auth intent reaches the receiver and that nothing is delivered after onDestroy.